Several list adapters bind their row views to local names that say nothing about what they hold, such as view1, price1, type, ll, view, star, numTv, doubleNum, and the misspelled recylerView. Reading the binding logic means looking up each view id to learn what is being shown or hidden, which makes these adapters slow to review and easy to get wrong. Rename these locals so each one says which view or value it refers to. Rendering and behaviour must stay exactly as they are.

In the home course adapter, the live-status row fetched from ll_live_state is held in a local called view1. It is made visible for live courses (goods_type 3), hidden again when course_mode is 2, and hidden for every other goods type. Beside the status row is the type label, and a reader has to trace the id to see that the two swap. The price string is called price1 and is then split on the decimal point. Neither name carries meaning. I rename them llLiveState and priceText, matching the view id and what the value is. Nothing else in this adapter needs to move: the conditions, the zero-price check and the theme colouring all stay as they are.

The same problem shows up in other adapters, so I handle them together. In QuestionNumAdapter the locals become viewLine and llNum. CerMenuAdapter gets tvSelect and SecondChapterAdapter gets ivLock. numTv is really the progress background, so it becomes progressBgTv, and doubleNum becomes doneRatio. In CourseDirectoryAdapter I fix the misspelling recylerView and replace the unused click-lambda parameters with underscores. Those unused parameters also shadowed the outer adapter, so the underscores remove a lint warning without changing what the lambda does. I considered switching to view binding or synthetic accessors, but that would touch layouts and the adapter base class, which is far more than a naming cleanup needs.

The risk is a rename that misses one use, or one that captures a different variable. Kotlin's compiler catches a missed use, so a clean build plus a manual pass over each adapter's visibility branches is the real check. A test, if one is added, should confirm that a goods_type 3 item shows the live-status row and hides the type label, and that course_mode 2 reverses this.